When the daemon closes its side of the socket, the connector's read does not fail. It appears to spin forever waiting for more bytes. A read hitting end-of-stream, whether mid-length-prefix or mid-payload, should fail promptly with an IOException so callers can react or reconnect.

In ResillientSocketDaemonConnector the read path loops on sc.read, first until the 8-byte little-endian length prefix is filled and then until recv holds size_of_recv bytes. Only positive return values count; a -1 from a closed peer is ignored. Because position never advances, the do/while condition stays true and the call busy-loops forever. The fix is to check for r < 0 inside both loops and throw an IOException saying the daemon closed the connection. I don't want to treat 0 the same way, since a zero-byte read can be legitimate while data is still arriving.

In writesAndReads, after the existing oversized-prefix case, I write 10 bytes: a prefix of 5 plus only two payload bytes. Then I shut down the peer's output. The next read should throw during the payload loop, and a further read should throw during the prefix loop. A timeout on the test keeps a regression from hanging the suite.